Row2 no longer builds against the column class it works with. Its span checks still ask each column for a span accessor that Column2 does not offer, so the right edge of spanned cells cannot be worked out. Table layout also has no way to ask a row whether it breaks across placements. Both are needed for multi-page tables to lay out and continue correctly.

In four places (the lastColumn, endColumn, max and a second lastColumn computation), Row2 finds the last column a cell reaches. It takes getColumn2(k) from the source model's columns, calls getSpan(), subtracts one and adds the start index. Column2 stores its span as columnSpan and exposes it only through the package-private getColumnSpan(); getSpan() lives on the older Column class. So these calls no longer resolve. I am switching all four to getColumnSpan() and leaving the arithmetic as it is. Adding a getSpan() alias on Column2 would be smaller, but it would keep two names for one value, so I am using the name Column2 already has.

I am also adding a package-private check that reports a row as split when any of its cells continues on the next placement. It walks this.cells by index through size() and getCell2(i). It skips null slots, which are probably positions covered by spans, and returns true on the first cell whose isContinued() is true. A row with no cells, or with no continued cell, reports false. I still need to confirm that Cell2.isContinued() exists and is set during placement, and then wire the check into the table's page-break logic. Tests should pin down three things: span widths above one move the computed right bound, a row with one continued cell reports split, and a row with only null or finished cells does not.